When "Android player" is chosen and the app is restarted, premium thumbs should open and actually play in the JC video player. Today the player hands its display surface to the media player only if the surface reports itself valid at prepare time. That check can miss a surface the view has already announced, so video may not be attached. The display should follow the surface's real lifecycle.

Right now, when the media player is prepared, JCVideoPlayer calls setDisplay only if surfaceView.getHolder().getSurface().isValid() is true. Separately, surfaceCreated and surfaceDestroyed set or clear the display on an existing mediaPlayer. So there are two sources of truth: the callbacks and a live validity query. Under some conditions, probably including the Robolectric environment a test would run in, the query and the callbacks disagree. The callback may have fired while isValid still says false, and then the display is never set.

I want to keep a surfaceHolder field that is set in surfaceCreated and cleared in surfaceDestroyed. At prepare time I pass it to setDisplay only when it is non-null. That ties the display to the lifecycle the view actually reports and drops the validity query. If the surface arrives after prepare starts, the existing surfaceCreated path still attaches it. A test should choose the Android player, restart the activity, open a premium thumb and check that the JC player shows the right url, is in CURRENT_STATE_PLAYING, has a playing mediaPlayer and a GONE fullscreen button. It should also reset the chosen player afterwards.